Several activities read the service advisor number from the first registration row into locals named "Temp" or "temp". ReminderActivity also keeps flags called "flag" and "flag22". These names hide what the values mean, which makes the registration check and the UI toggles hard to follow. Rename them to say what they hold, with no change in behaviour.

In FuelActivity, the handler reads cursor.getString(0) into Temp, logs it, and shows the "not registered" dialog when it is empty or equals "0" (ignoring case). If the column value is null, length() throws and the outer catch swallows it, so no dialog appears. TUV300Options, ClusterMainActivity and ReminderActivity repeat the same pattern with temp. ReminderActivity also uses "flag" to track whether the next-service scroll view is showing, and "flag22" to track whether the submit button has been pressed, which controls the legend in displayTable. I am renaming these to serviceAdvisorNo, nextServiceFlag and submitFlag. A shared helper for the registration check would cut the duplication, but it would change structure across four activities. A pure rename is lower risk and keeps the null-throws-and-is-swallowed behaviour exactly as it is.

The Log tag "Temp" and its message text stay unchanged so existing log filtering still matches. Comments that mention temp or flag22 must be updated to the new names. The checks should stay the same: an empty value and "0" still show the dialog, and before the first submit the legend stays empty.